Several shared interfaces have been renamed: the user container, the exception logger, analytics, the user-info view callback, the build-type helpers in SystemUtils and the application singleton accessor. UserProfileFragment still calls and overrides the old names (getUser, log, trackEvent, displayInfo, checkBuildType, getInstance), so it no longer compiles against them. The fragment should use the new names everywhere, keeping the same behaviour. That covers page-change logging, the avatar-changed event, the release-build guard on a missing ViewPager, and logout from the confirmation dialog. The comments that name these methods should match the code.

Today UserProfileFragment is wired to the old contracts in several places. When attached to a UserContainer activity it registers itself with addUserView and reads the user through getUser. It also overrides getUser itself to hand back its own user. onPageSelected logs through getExceptionLogger().log, and onPictureUpdated tracks "AvatarChanged" through getAnalytics().trackEvent. The user-info callback is called displayInfo. The missing-ViewPager branch in the page-listener setup throws only when SystemUtils.checkBuildType("release") holds, and otherwise just logs. The logout dialog calls SyvonexApplication.getInstance().logOut(null).

The interfaces behind these calls have been renamed across the project. FeedFragment and GeneralSearchFragment now implement getCurrentUser and call logMessage. AboutActivity uses track, and BaseFeedListFragment uses isNotReleaseBuild. This fragment has to follow, or it breaks the build. Nothing here is meant to change behaviour. It is a rename so that the fragment keeps satisfying its @Override declarations and keeps calling methods that still exist.

For the user container I switch both the call on navigationListener and this fragment's own override to getCurrentUser. Both must move together, because the fragment implements the same accessor it consumes. The exception logger call becomes logMessage with the same TAG and message text. The analytics call becomes track with the same "AvatarChanged" string, so dashboards see no difference. The view callback becomes showUserInfo. Its body stays as it is: it logs, applies the info, and then attaches userPresenter. I also update the Log.d message text and the comment in onStart that lists which methods call the presenters without null checks. A stale name there would mislead whoever next reads the code about the null-safety assumption.

The build-type guard needs the most care. Elsewhere isNotBuildType became isNotReleaseBuild and isBuildType became isReleaseBuild. Here checkBuildType("release") maps to isNotReleaseBuild("release"), and the exact meaning of the old checkBuildType is not clear from its name. I still need to confirm that it really meant "not a release build". If it did the opposite, this rename would flip when a missing ViewPager throws versus just logs. The nearby comment gets the same wording so it matches the condition. The singleton accessor becomes getInstance2. That name is unclear, so I want to check that it returns the same application instance the old accessor did, so logout keeps working.

Other files that implement UserContainer, call the logger or analytics, or override the user-info view method also need the same renames. Several are already handled, but any remaining implementer of displayInfo or caller of getUser would fail to compile. A project-wide search for the old names is needed before this is done.

A test should pin down the following. onPictureUpdated still shows the avatar-changed toast and sends exactly "AvatarChanged" to analytics. showUserInfo applies the info and attaches userPresenter after it. The fragment's getCurrentUser returns the user it received from the container. With a null ViewPager, the listener setup throws in non-release builds and only logs in release builds. Confirming the logout dialog calls logOut with a null argument.